WifiScanViewModel still depends on the project's own app.rx types (Subscription and the app.rx.flow Flowable), while the rest of the codebase is moving to RxJava 3. Move it to the standard RxJava 3 equivalents so scan-callback unregistration keeps working and behaves the same as before.

When a scan callback is unregistered, WifiScanViewModel removes it from wifiScanner.callbacks while holding that map's lock. It casts the removed value to Subscription and throws IllegalStateException if nothing was registered. The other files in this migration now use io.reactivex.rxjava3 Disposable and Flowable in place of app.rx.disposable.Subscription and app.rx.flow.Flowable. If this file keeps the old types, the cast probably fails, or the file no longer compiles once the values stored in callbacks become RxJava Disposables.

The narrowest fix is to switch the two imports and change the local variable and the cast to Disposable. The lock, the null check and the exception stay exactly as they are. A wrapper or adapter around the old Subscription type would only prolong the split, so I am not adding one. I still need to check that the code registering into wifiScanner.callbacks stores Disposables, and that the later use of the subscription only calls dispose(). A test should register and then unregister a listener and check that its Disposable gets disposed. It should also confirm that unregistering a listener that was never registered still throws IllegalStateException.